Several Robolectric test classes each have to wait in a @Before step for their own application's start-up load before the test body runs. Today that wait is written out inline in the inbox jobs test, and another test pulls a helper from the account test package. The wait should live in one shared place that every test class uses, and a wait that times out should fail clearly.

In InboxJobsTest, awaitStartUpLoad casts the Robolectric application to MBDApplication and reads adManager's getResult. It then polls with support.await until the content is LoadResult.SyncStateReady or LoadResult.Loaded. The reason for the wait is in its comment. AppRegistry keeps the previous test's repositories until the new load replaces them. A load left running also finishes in the next test and clears that test's FileStorage directories. The inbox test in the same package imports awaitStart from account, so that helper probably sits in the account tests today. AccountJobsTest uses awaitStart too, and other test classes need the same guarantee. Copying the wait into each class would let the copies drift apart.

I'll move awaitStart into the support file next to SeedServer and await, and wrap the poll in assertTrue so a non-null result is required. I'll also move the detailed comment there. InboxJobsTest's @Before then just calls it. Its imports of MBDApplication and LoadResult can go, but the RuntimeEnvironment import probably stays. AccountJobsTest and the other test classes import support.awaitStart, and the old account-package helper needs removing. A test should pin that each class's tests start only after their own load reaches SyncStateReady or Loaded.